Several classes still carry meaningless local and parameter names such as p0, view2, result, i, str1/str2 and numbered copies like filterView2 or adapter3. In GetContentSheet these are the observer callback argument, the back icon view and the dialog built in onCreateDialog. Readers cannot tell what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In GetContentSheet the observer wrapper's onChanged takes an argument called p0 and passes it straight to action.invoke. The back icon from binding.ivBackCraft is held in view2 before it gets an ActionClickListener. onCreateDialog builds a BottomSheetDialog named result, attaches a BottomSheetShowListener and returns it. None of these names says what the variable holds, so I'm renaming them to value, backIcon and dialog. I'm doing the same cleanup in the adapters and the filter listener elsewhere, where i becomes position and the numbered duplicates lose their suffixes.

I'm not going further than renaming, even where it's tempting. The existing comment notes an NPE risk when the view model is null, but guarding against it would change behaviour, and this work should stay a pure rename. Each new name must not clash with anything else in scope. Neither backIcon nor dialog collides with the fields or locals nearby, and value is a parameter of a separate inner class, so it doesn't touch the String value local in onViewCreated. No test should change: the sheet should still open with the fragment's theme and the back icon should still trigger action 2.